LockToDrawBitmap misbehaves when the bytes don't decode to an image, and when locking the surface fails it still tries to release a canvas it never got. It should report bad image data with the same code as empty input (1) and only release a canvas it actually locked.

Right now LockToDrawBitmap rejects a null surface, null array or zero length with 1, then hands the bytes to BitmapFactory.decodeByteArray without checking the result. A corrupt or non-image buffer gives back null, and the method carries on into locking and drawing with no bitmap. The finally block also calls paramSurface.unlockCanvasAndPost(localCanvas) on every path, even when locking failed and localCanvas is still null. Its own comment says so. Unlocking something that was never locked is probably what makes the failure paths misbehave.

I'll return 1 straight after a null decode, before touching the surface, since the doc already uses 1 for unusable input. I'll widen the doc comment to say "undecodable". In finally I'll unlock only when localCanvas is non-null, so the 2 and 3 lock-failure returns stay intact. Tests should check that garbage bytes return 1 without locking the surface, and that a lock failure returns 2 or 3 without calling unlockCanvasAndPost.